Setting a track as the ringtone, notification or alarm sound does not work on current Android. The service writes a copy of the audio straight into the shared Ringtones, Notifications or Alarms folder by file path, then registers that path with the media store. Newer Android versions do not let apps write to those shared folders that way, so the user gets an error and no new sound. The copy should reach the right shared folder through the media store itself, become the default for the chosen sound type, and the service should still answer with its success or error broadcast.

Right now the service does the job in two steps. copyAudio picks Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES from the sound type. It builds a File under Environment.getExternalStoragePublicDirectory for that folder, named after the last segment of the track's URI, and creates the parent folders. It then streams the source into a FileOutputStream. The source is an asset (prefixed with the folder when one is given), a URL stream for remote items, or a FileInputStream otherwise. addToMediaStore then inserts a row whose DATA column is that absolute path, into the collection from getContentUriForPath, and the returned URI becomes the default through RingtoneManager.setActualDefaultRingtoneUri.

The root problem is that it writes by path into public storage and hands the media store a DATA path. Under scoped storage the app cannot create files in those shared folders directly, and the media store no longer takes a path as the way to say where a file lives. The fix is to turn the order around. I ask the media store for a new entry and tell it where the file belongs with RELATIVE_PATH and DISPLAY_NAME. Then I write the bytes through the content resolver's openOutputStream on the URI it gives back. No File the app owns is involved, so getExternalStoragePublicDirectory, mkdirs and FileOutputStream all go.

It makes sense to fold the two helpers into one method, addSound, because the copy now depends on the URI the insert returns. DISPLAY_NAME keeps the old naming, the file name from the track URI's path. RELATIVE_PATH keeps the same three-way choice of folder by type. The MIME type is still guessed from the name, now read back from the DISPLAY_NAME value. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. The insert targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, since there is no path left to pass to getContentUriForPath.

When the insert returns null I throw an IOException instead of an IllegalStateException. The message names item.uri, since there is no file any more. onHandleIntent catches both IOException and RuntimeException, so the reply is still ERROR either way. IOException simply fits better next to the stream failures in the same method. The input side keeps the asset branch. Every other item opens through new URL(item.uri). That covers remote tracks and anything given as a URL, but it drops the plain FileInputStream case, so I still need to check that no item reaches here as a bare file path. RELATIVE_PATH only exists on newer platform levels, so I also need to check the app's minimum SDK to see whether older devices need separate handling.

The test side needs a media store to talk to. Device now mounts external storage and registers a MediaStoreProvider under MediaStore.AUTHORITY. That provider keeps inserted rows, places each file at RELATIVE_PATH/DISPLAY_NAME and opens it for writing. Permission handling in the screens also gets a helper, answerPermissions in UserActions, so tests can grant or refuse the storage request the way a user would in the system dialog.

The test should pin down several things after a long-press picks a row's set-as-ringtone item with permission granted. The last media store row carries the track's title, "Pleci song 1", and has IS_RINGTONE set. Its file has real content, more than 1000 bytes, and sits in a folder ending in DIRECTORY_RINGTONES. The default ringtone URI equals EXTERNAL_CONTENT_URI followed by that row's id. The test should run across every screen in MainActivity.SCREENS. A second case should cover the path without permission, where the write-settings request leads to the MANAGE_WRITE_SETTINGS screen and the job carries on afterwards.